When saving the message info cache fails partway, for example because serialization throws, the file stream opened for the user's cache file is never closed. The handle leaks. Repeated failures could pile up open files. A failed save should still release the file.

Right now `save()` calls `clear()`, then opens the per-user file through the UI context's `openFileOutput` and wraps it directly in an `ObjectOutputStream` in a single expression. If anything after the open throws, such as the `ObjectOutputStream` constructor writing its header or `writeObject` failing on a non-serializable member, the catch block only prints the stack trace. The underlying file stream has no name at that point, so nothing can close it, and it leaks.

I'll keep the file stream in a local declared before the `try`, then build the object stream on top of it. In the catch, I'll close that local if it isn't null and swallow any exception from that close. The success path stays as it is, since `out.close()` already closes the wrapped stream.

A `finally` or try-with-resources would be tidier. But on success that would close the file twice, and try-with-resources may not be available at this language level, so a catch-only cleanup is the smallest change.

A test should force `writeObject` to throw and check that the file stream gets closed.